The logging and command-helper APIs name the same concept differently at each call site: log arguments go in as `logArgs`, `arguments`, `data` or `context`, and the executor takes `commandName`. This makes call sites inconsistent and hard to read across modules. We want a single parameter naming convention for these shared helpers: `args` on `LogMessage` and `name` on `execute`, with clearer names on the self-check composition helper. The Griffin device-info code must keep compiling and behaving exactly as it does now, with only the names used at the call sites changing.

Today `GriffinDeviceInfoApiImpl` calls `commandExecutor.execute(commandName = ...)` for both `selfCheck` and `getFirmwareVersions`. It builds every `LogMessage` with `logArgs =`. It passes `request`, `bleResponse`, `modelInfo`, `bleVersion` and `sub1Version` into `composeSelfCheck`. The `getSub1Version` extension hands `bleChipVersion =` to `getSub1VersionFromBleResponse`. All of these are named arguments, so once the shared declarations take the agreed names, this file fails to compile until every call site matches.

The cause is naming drift in shared helpers. Modules use different names for the same log-argument parameter. The Merlin and Raven code and the websocket client use `arguments`, `data` and `context`, and their `LogMessage` arguments are all moving to `args`. I am aligning this file with that. The executor parameter becomes `name`. `composeSelfCheck` gets names that say what each value is: `selfCheckCommand`, `selfCheckResponse`, `modelId`, `bleChipVersion` and `sub1ChipVersion`. `getSub1VersionFromBleResponse` now takes `bleVersion`.

I could switch to positional arguments and avoid the rename churn, but I'm not doing that. `composeSelfCheck` takes several values in a row that are easy to swap, and named arguments are the only thing that keeps the device id, model info and the two versions from being mixed up silently. So I keep every call named and only change the labels. The local variables keep their names (`modelInfo`, `bleVersion`, `sub1Version`, `response`). Only the parameter side changes, so there is no behaviour change. The log message texts, the `LogArg("ble_response", ...)` key and the `"ble_res"`/`"ble_version"` map keys stay exactly as they are.

The risk is in the swaps. In `getSub1Version`, the local is called `bleChipVersion` and the callee's parameter becomes `bleVersion`. In `composeSelfCheck` it runs the other way: the local `bleVersion` goes into `bleChipVersion`. I need to check that each value still lands in the parameter of the same meaning, because `sub1Version` and `bleVersion` probably share a type and the compiler would not catch a mix-up. Any other callers of `composeSelfCheck`, `getSub1VersionFromBleResponse`, `execute` and `LogMessage` elsewhere in the project also need updating, and I still need to look for those.

The existing tests should pin this down with no changes to expected values. The self-check result should still report the BLE chip version and the SUB1 version in their correct slots, along with the model and device id. A firmware-version list built from `getFirmwareVersions` should still match what `selfCheck` produced. The log output for the sub1-unsupported path should still carry the `ble_version` key with the BLE chip version. A test where the BLE and SUB1 versions differ is the one that would catch a swapped argument.